Calling `setup` a second time on an FB native ad (both the lower and high variants) does not leave a working ad view. The media view should sit inside the rebuilt layout, and clicks on the ad's views should still report `onAdClicked`. Ads get set up again on re-layout, so repeat setup has to work.

When `setup` runs again, FBLowerNativeAd throws away the old `rootLayout` and builds a new `RelativeLayout`. FBHighNativeAd does the same with `container`. The old layout is emptied or pulled out of its parent, but the `mediaView` it held is kept and reused. If that view still has a parent when it is added to the new layout, Android throws, since a view can have only one parent. So before building the new layout I detach `mediaView` from whatever `ViewGroup` holds it, with a null-safe cast. That way it works whether or not the earlier teardown already took it out. Making a fresh media view instead would lose the reference that `getMediaView` hands to callers, so I keep the same instance.

The lower-ad test should call `setup` again and pass the extra view. It should check that `findViewById(101)` on the new root is the same object as `getMediaView()`. It should then clear `calls`, click view 106, and expect exactly one `onAdClicked`, which shows the click wiring was rebuilt and not doubled. The high-ad test needs the same checks.